Settings a client passes to initialParameter do not reliably stay with that client. Successive calls can reach a different bean instance, and another client's settings can end up in its queue calls. Separately, CallTuxedo can return a field with the value the caller sent instead of the value in the Tuxedo reply. Each client's queue settings should stay its own, and reply values should always win.

The Tuxedo bean is @Stateless, yet initialParameter writes four instance fields that the queue calls later read. The container does not send a client's successive calls to the same instance. So a sequence of initialParameter, callQueueByte and getQueue may hit different instances, and it may pick up another client's queue space, queue name or correlation id. Passing these values on every call would change the remote interface for every caller. Making the bean @Stateful keeps the interface and ties the fields to the client's own proxy. Because a stateful instance lives across calls, each TuxedoConnection must also be released on failure, not only on success, so tpterm belongs in a finally block in every method.

The test needs a second, independent client. ServerTestBase therefore keeps its remote Context in a static field, and the test looks up a second proxy through it. That client sets different queue parameters, and its getQueue must return null. The first client must still get its two messages in order, then null. For CallTuxedo, the request map is probably laid over the reply, so a request field replaces the reply's value. Instead, request fields should fill only the keys the reply lacks. The test sends CURRENCY=USD and expects the reply's CNY, while application, which only the request carries, still comes back.